The beauty filter fragment no longer compiles against the reworked room and beauty APIs. History data is now reached as a property, and fragments are expected to look up views through the base class's typed helper. The filter panel needs to build again and behave exactly as it did before.

BeautyFilterFragment still reads its history with BeautyDataManager.getHistoryFilterRecordHistoryData(). It also uses findViewById on the fragment with explicit nullable casts to RecyclerView? and BeautyOptionProgressBar?. Other callers, such as the prepare activity, now use BeautyDataManager.historyFilterRecordHistoryData as a Kotlin property. VideoLiveContentFragment has also switched its view lookups to findView, which is probably a generic helper on the shared fragment base. I want this fragment to follow the same pattern so it compiles and stays consistent. The typed helper lets Kotlin infer the target type from the nullable fields, so the casts go away.

The results remain nullable. That means the existing safe calls, progressBar?.setOnProgressChangedListener and the recyclerView?.layoutManager and adapter assignments, still cover a missing view. historyData is still read once when the field initializes, so nothing changes there. I should still check whether findView in AbsLifecycleFragment returns null quietly or casts unsafely. A simple test would open the filter panel, confirm the list and progress bar attach, and confirm the saved filter is restored.